The search screens are full of redundant view casts, such as (RefreshRecyclerView), (ImageView) and (TextView), around findViewById, Views.find and holder.getView, even though those lookups already return the right type. In the shop search fragment, some helper parameters are named like fields, for example mRecyclerView and mList. The helpers that set up the nested goods grid therefore read as if they touch the fragment's main list when they really work on each row's inner list. Please tidy this up so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In SearchShopSubFragment, initView casts the result of rootView.findViewById to RefreshRecyclerView. The row binding code casts holder.getView(R.id.cimg_head) and holder.getView(R.id.img_view) to ImageView before passing them to ImageDisplayUtil.displayImage. The sibling fragments do the same with Views.find and holder.getView. SearchGoodSubFragment already writes ImageView img_view = holder.getView(R.id.img_view) with no cast, so getView is clearly generic. findViewById also infers its return type on the SDK level this project builds against. The casts are noise, and dropping them lets the compiler infer the target type from the assignment or the parameter.

The more important problem is naming. setShopTab1Sub1(RecyclerView mRecyclerView, List<...GoodListBean> mList) and setItemGridlayMgr(RecyclerView mRecyclerView, int col) use a parameter that shadows the fragment's own mRecyclerView field. That field is the outer shop list taken from mRefreshRecyclerView.getRecyclerView(). Both helpers actually operate on the nested goods RecyclerView inside each row. The m prefix reads as "member", so anyone skimming setItemGridlayMgr could believe it installs a GridLayoutManager and spacing decoration on the outer list. Worse, a future edit that removes the parameter would silently retarget the field. mList probably shadows or imitates a field name in the same way. I'm renaming these to recyclerView and goodList, which describe what they are: the inner grid and its goods.

I'm not restructuring setItemGridlayMgr, though its logic is odd. It relies on getItemDecorationAt(0) throwing on a RecyclerView with no decorations, so the catch branch does the first-time setup. Its comment explains that this runs on every rebind, so the guard keeps decorations from stacking and multiplying the spacing. Changing that control flow would be a behavioural change, and this task is meant to be purely mechanical. The same goes for the price formatting and the focus-blocking setup in initView. Only the names and casts change, and the three-column count and the order of setting the adapter, then the layout manager, then the data stay as they are.

Edge cases are about type inference. Removing the cast in a call like displayImage(url, holder.getView(...)) only works if displayImage has a single matching overload. If an overload accepting a different View subtype existed, the call could become ambiguous or resolve to a different method. I need to check ImageDisplayUtil's signatures before dropping those casts. Where the result goes to a field or local of a concrete type, inference is unambiguous. I also need to make sure no remaining reference inside the renamed helpers still says mRecyclerView, because it would now compile against the field and quietly bind the outer list.

The same cleanup belongs in the neighbouring search code so the package is consistent. That means SearchGoodSubFragment, SearchShopGoodFragment and SearchFragment for casts. It also covers clearer names elsewhere: mid becomes mShopId, since it holds the shop's key_id, and the appointer's idF/idS become firstTypeId/secondTypeId to match the request keys. A bind parameter called texts becomes object, since it is the bound item and not text. None of these renames touch request keys, layout ids or public behaviour.

For verification, the main check is that everything compiles with no new warnings about ambiguous calls. The shop search results should then render each shop row with its avatar and a three-column goods grid. The spacing must not grow after scrolling rows off and back on screen, which would show a decoration being added twice. Searches from the shop page should still send the same shopId and type ids as before.